The custom views look up their child views through `R.ViewIds` (often imported as `ViewIds`) in their `@ViewInject` annotations, and not through the usual `R.id`. These references need to point at the standard Android `R.id` resource ids, so that view injection keeps working with the normal resource class throughout the codebase.

Right now `LineTextTitleAndImageIconGridView` imports `com.landavel.bts.R.ViewIds` and annotates `tv_title` and `gv_photos` with `@ViewInject(ViewIds.tv_title)` and `@ViewInject(ViewIds.gv_photos)`. Many sibling views and activities do the same thing, some through the import and some by writing `R.ViewIds.x` directly. This includes calls such as `setText` and `setImageViewResource` on `ViewATAHolder`. The standard generated ids are in `R.id`, so every reference should use that name. I'm switching the annotations to `R.id.tv_title` and `R.id.gv_photos`. I'm also dropping the `ViewIds` import instead of adding a replacement import, because `R` is already imported and `R.id.x` reads clearly.

This is a mechanical sweep across many files. Any file that keeps a `ViewIds` import or a `R.ViewIds` reference will break once that nested class is gone. I still need to search the whole project for remaining uses. Each id name, such as `tv_title` or `gv_photos`, probably must exist in the inflated layout under `R.id` with the same name. A quick check that each view inflates and that the injected fields are non-null covers the rename.